The model class constructors (Configuration, FilterMessage, Forward, Archive, MessageQueue and others) call an unclearly named method on RealmObjectProxy. When Realm builds a proxy subclass, these constructors should invoke the proxy's standard context-injection hook so managed objects get their object context.

Each constructor, including the no-argument one and the overloads that take an id and other fields, checks whether this is an instance of RealmObjectProxy. If so, it casts and calls c() before any realmSet$ calls. It is unclear what c() refers to. It probably does not match the method the RealmObjectProxy interface expects proxies to use for injecting their object context, which is realm$injectObjectContext. Either the code fails to compile against the interface, or it calls the wrong thing. Plain construction with new never enters the branch, so unmanaged objects are unaffected either way.

I keep the instanceof guard and the ordering exactly as they are, so injection still happens before the setters run, and I change only the method called. Every constructor overload in every model class needs the same call, including the ones in files I'm not touching right now. A test should build managed instances through Realm and confirm their fields are readable. It should also confirm that new Configuration(id) and the other plain constructors still work without a Realm.